The Javadoc on AnvilUpdateEvent refers to unclear identifiers like field_5811 and class_1799.field_8037. A reader can't tell what the dispatch rule or the initial output really is. The comments should use readable names, such as PASS and "the empty stack", so the contract is clear to listener authors.

The comment on EVENT says listeners run in registration order and later ones are skipped once one returns something other than field_5811. It also says that with no listeners the result is field_5811. The constructor comment says the output starts as class_1799.field_8037 and changes only through setOutput. These are unclear names that mean nothing to someone writing a listener. The intended meanings are the pass result and the empty item stack. I'll rewrite both comments to say PASS and "the empty stack".

The code itself stays untouched. The import of class_1799 and the parameter types keep their current form, so the wording changes only in comments. This matches the sibling comments elsewhere, which now say CONSUME and "an enchanted book" instead of field_21466 and class_1802.field_8598. Keeping the terms consistent across files matters more than anything else here. There's no behaviour to test, so a compile check is enough.